The parcel section reader still keeps its three shared lookup tables in the old `ParcelMap` type. The base reader and the new key, entry and iterator views now all work against the shared `ArrayMap`. The reader should build and pass on `ArrayMap` instances so that it compiles against the base class and so that nested readers share the same tables.

Right now `ParcelSectionReader` creates three fresh `ParcelMap` objects in its parcel-only constructor and declares its full constructor with `ParcelMap` parameters. In the nested-reader method it also copies `this.first`, `this.second` and `this.third` into `ParcelMap` locals before handing them to the child reader. `BaseParcelReader` now declares those fields and its constructor with `ArrayMap`, so the `super(first, second, third)` call and those locals no longer line up.

The fix is a straight type swap. Use `new ArrayMap()` for the three defaults, take `ArrayMap` in the full constructor, and read the fields as `ArrayMap` when building the child. I don't want a second wrapper type, because the shared maps only work if every reader holds the same instances. The indent and position logic stays as it is. I still need to check any other subclass or caller that constructs readers with `ParcelMap`. A test should confirm that a nested reader gets the identical map objects as its parent.